The static file handler carries small bits of clutter. A temporary variable only feeds a switch, and redundant toString() calls are made on a value that is already a String. These make the code noisier than it needs to be. Tidy it up so it reads plainly, with the served files, MIME types and the root-to-index.html redirect all behaving exactly as now.

In ClientFileProvider, mimeTypeFor lowercases the extension into a local toCheck that is used only once, as the switch subject. The handler takes connection.url().path() into a String path, then calls path.toString() twice: once to compare against "/" and once when building "client" + path. Since path is already a String, toString() returns the same value, and string concatenation would convert it anyway. Switching directly on extension.toLowerCase() and using path as-is changes nothing about behaviour. The same cleanup of pointless temporaries and redundant calls is going on elsewhere in the codebase.

The edge cases stay as they are. The root path still maps to "/index.html", and matching extensions is still case-insensitive. A null path would fail at the "/" comparison either way, so that does not change. Existing tests should still confirm that "/" serves index.html as text/html and that a known extension such as png gets the right MIME type.